The live-room code compares `liveScope` against bare integers such as 0, 1, 2 and 4. It is scattered across the bottom bar, panel, presenters, fragments and the start-live picker. A reader cannot tell that 0 means an open room and 4 a password room without hunting for comments. A typo in one of these literals would quietly break PK, sharing or the password flow. Every check should state which room type it means, with no change in how any room type behaves.

In `LiveContentBottomView`, several branches test `model.liveScope` against raw numbers. PK is offered only when it is 0; otherwise a toast says PK needs an open room. Viewers in a scope-4 room are blocked from sharing, and only scope 4 attaches `model.password` to the share. The share item tells non-anchors that only the anchor may share when the scope is 2 or 1. The same literals repeat elsewhere. `BaseLivePresentImpl.isPrivateLive` treats anything other than 0 as private. `ViewerPresentImpl` and `AnchorBaseFragment` set 4 for password rooms. `getLiveTypes` builds the picker from codes 0 and 4, and `StartLiveView2` looks those types up by the same numbers.

I want one named source for these codes. I'll use constants on `BaseLiveModelImpl`: `LIVE_TYPE_OPEN`, `LIVE_TYPE_PASSWORD`, `LIVE_TYPE_INTIMACY` and `LIVE_TYPE_FOLLOW`. Every file that compares or assigns a scope should import them. An enum or sealed class is tempting, but `liveScope` is a plain Int on the model. `LiveType` also takes the code as an Int, and `onSwitchLiveScope` receives an Int. Switching to an enum would add conversions at every boundary and widen the change. Int constants keep the values identical and only name them.

The risk is mapping a number to the wrong name. Open must stay 0 and password must stay 4. In the share check, 2 becomes intimacy and 1 becomes follow, so I need to confirm those constants really hold 2 and 1. Otherwise non-anchors in those rooms could start sharing, or lose sharing when they shouldn't. Some nearby comments still mention "scope 4", which stays accurate. A test should pin the constant values to 0, 4, 2 and 1. It should also check that `getLiveTypes` still yields codes 0 and 4, and that `isPrivateLive` is false only for the open scope.